Saving a check-in guest in the edit check-in people screen can crash when no logged-in user's mobile number is available. The save should go through without crashing, simply skip storing the guest as the user's own record, and still close the screen.

In the save branch, the code calls HotelGuest.add and HotelGuest.setIsSelf keyed on userInfo.userInfo.mobile, writes the name to MyConfig under "oneself", and then calls finish(). If userInfo is null, dereferencing it throws before finish() is reached. If the mobile is empty, the guest is stored under a blank owner key. Both are probably reachable when the session isn't loaded or the user never logged in. I'll wrap the three storage calls in a check that userInfo is non-null and that TextUtils.isEmpty reports the mobile as non-empty, and leave finish() outside that check so the screen always closes.

I'm not adding a check that userInfo.userInfo itself is non-null. How that field gets populated still needs a look elsewhere. A test should confirm that a null userInfo and an empty mobile each finish the activity without writing anything to HotelGuest or MyConfig. With a valid mobile, the guest should still be added, marked as self, and the name saved.